The startup classes still live in the package app.startup2, a leftover name that no longer fits. They should live under app.startup, and every consumer should refer to them there. This applies to both Java and Kotlin sources and to tests, so that the project builds and runs cleanly.

This file imports a group of startup types from app.startup2: AppInitEffect, AppRepository, AppScreenEffectsKt, BottomSheetContent, CallbackLambda, ConnectionEffect, MessagesEffect, NavHostLambda, RouteEffect, SearchQueryCollector and WebsiteShownEffect. Once the package is renamed to app.startup, these imports stop resolving. I point each of them at app.startup and keep the class names as they are. I keep the explicit per-class imports rather than switching to a wildcard, so the import style stays the same.

The same rename has to reach every other reference. That includes other Java and Kotlin imports, test sources that use TestBackend, ErrorScreenContent and UnSupportedCountry, and fully qualified casts such as (app.startup2.AppRepository) in MarkAsReadAction, which an import search could miss. After that I still need to search for the string "startup2" in reflection strings, manifests or proguard rules. A full compile plus the existing Robolectric and unit tests should confirm that nothing still refers to the old package.